Callers throughout the app, including the web bridge view model, still use Java-style accessors: getApp(), storageProvider.getPushToken(), getUserHashCi(), getSecureKey(), setPushToken(...), and getDeviceId(getApp()). The storage provider and the base view model now expose these values as Kotlin properties, so these calls no longer match the API. The call sites need to use the property style consistently so the module builds again. The web bridge must keep sending the same JSON to the page callbacks, with the same fields and values as before.

Today WebViewModel reaches shared state through method calls. The application context comes from getApp(), and it feeds Dexter, FirebaseAnalytics, FileProvider, getExternalFilesDir and contentResolver. Stored values come from storageProvider.getUserHashCi(), getPushToken() and getSecureKey(). The device id comes from a free function, getDeviceId(getApp()). Sibling classes are moving to property access: VerifyPinViewModel and RegisterPinViewModel use app.canBioAuthenticate(), FCMService assigns pushToken, and the intro view models read and write isCheckNewVersionInfo as a property. So StorageProvider and the view model base class probably now expose properties instead of getter and setter methods, and this file has to follow.

Most of the work is mechanical. Every getApp() becomes app. Every storage getter becomes its property: userHashCi, pushToken, secureKey. The device id becomes app.getDeviceId(), which assumes getDeviceId is now an extension on the application type rather than a function that takes it as an argument. I still need to check that this extension exists with a compatible receiver and return type. getAppInfo puts the result straight into the "deviceid" field, so it has to return the same value it did before.

I could keep thin getApp() and getX() shims on the base class and StorageProvider so this file stays untouched. I don't want to do that. Other files are already switching to property syntax, and two spellings for the same accessor would linger and confuse later readers. Going straight to the properties keeps the whole codebase on one convention.

The two Rx pipelines need more care. showSecureKeypad maps its single with an inline lambda that calls toJson on the result. executeEngine maps each item with scrapingProvider::toJson and then wraps the collected list in JSONArray. I am replacing these with named function objects: WebViewModelShowSecureKeypadClosure, WebViewModelExecuteEngineClosure2, which takes scrapingProvider, and WebViewModelExecuteEngineClosure3. These must behave exactly like the lambdas they replace. The first turns a result into its JSON, the second delegates to scrapingProvider.toJson, and the third builds a JSONArray from the list. I still need to check those definitions, because any difference changes the payload given to requestScript. The naming scheme is unclear to me, so I will keep the names as they are and not rework them.

Some behaviour must stay the same. In executeEngine, the filter that diverts ScrapingService.Result.Certify to requestScript and drops it from the stream runs before the mapping step, so the Certify handling does not change. In the completable branch, "resultcd" is still "0" and "ci" is still taken from storage. Nullability is one edge case. If userHashCi or pushToken can be null as properties, JSONObject.put treats a null value the same way the old getter result would have been treated, but only if the property types match the old getter return types. That needs a check.

A test should pin down the JSON that reaches requestScript. For getAppInfo, it should check the deviceid and push token fields. For the completable path, it should check the ci field. For executeEngine, it should feed a mix of Certify and ordinary results and confirm that Certify goes out on its own and the rest arrive as a JSONArray in order. For the keypad flow, it should confirm the single's result is serialised the same way. Beyond that, the build compiling after the accessor change is the main guard.